Callers reach the ProfileManager singleton in several inconsistent ways: getInstance(), instance, instance(), accessInstance(), the profile property, and accessToken. That makes call sites hard to read and easy to get wrong. Every caller should go through one accessor so profile access behaves the same everywhere.

In this fragment, loadProfile calls getInstance() twice, first to fetch the profile and then to read it back. The EFFECT_MESSAGE branch calls getInstance() again to check whether a profile is loaded before it shows the preview. Across the project the same singleton is reached through several other accessor spellings. Some callers read a profile property and others call getProfile(). Some callers use accessToken as a user id, even though the manager also has getUserId(). I'm settling on requireInstance() plus explicit getters, because a single name makes grepping and later removal of the old accessors easy.

The behaviour here should not change. A null profile still returns early in loadProfile and still skips the effect preview, and the tint is applied either way. Other files need the same rename, including AnalyticsTracker.getInstance2 becoming getInstance. Swapping accessToken for getUserId() in link and PK code changes which value gets compared, so those call sites need a separate check. A test should confirm that requireInstance() returns the same object the old accessors returned.